The bottom button of the delivery-instructions V2 view handles its click inside an anonymous listener set during binding. Nothing outside the view can run that same behaviour, so any shared click-handling code would need its own copy. We want the button's click behaviour callable on its own from other code, Java included, given the view and the button's data. That way there is one definition of what a bottom-button tap does. Today's behaviour must stay exactly the same.

Today, when `bottomActions?.bottomButtonData` is present, binding calls `setButtonData` and then attaches a lambda. The lambda sets `isBottomButtonPending` to false, so the next `updateExpandState` hides the actions unless the data asks for them. It then calls `interaction?.onBottomButtonClicked` with `instructionsData`, its `deliveryInstructionPostParams` and `getApiCallActionListener()`. Last, it tracks the click through `ResourceHelper.logger` unless `data.disableClickTracking()` is true. All of this is locked inside the closure, so a generic click-dispatching class that carries a target and a payload cannot reuse it.

I'll lift the body into a `@JvmStatic` function in the companion object. It takes the view and the `ButtonData` explicitly, and the listener simply forwards to it. A plain member function would also work. An explicit view-plus-data signature fits callers that hold a target object and a payload, and `@JvmStatic` keeps it easy to call from Java. Because the function lives in the companion, it can still reach the view's private state: the pending flag, `interaction`, `instructionsData` and the API-call listener. The file needs an import for `ButtonData`. Any shared dispatcher code that should use this entry point is in other files and probably still needs a look.

Semantics must not shift. The old lambda read `instructionsData` when the click happened, and the new function reads `view.instructionsData` at that moment too. The button data, as before, is the one captured at bind time. A null `instructionsData` still reaches the interaction as nulls. A test should click the bound button and check four things: the pending flag is cleared, the interaction receives the current instructions data and post params, tracking happens only when `disableClickTracking()` is false, and the button is `GONE` when there is no button data.